The image loader and a number of other classes report caught exceptions through a static helper, `a_2.a(...)`, imported from a package with an unclear name, `com.google.a.a.a.a.a`. That helper is not something the project wants to keep depending on. Every place that uses it should drop that dependency. Each one should still make the caught exception visible in the log, and nothing else in the control flow should change. Once this is done, the code should build without that class on the classpath. Error handling should also be easy to read for anyone maintaining it.

In AndroidImageLoader, every catch block hands its exception or error to `a_2.a(...)` and then continues. Reading EXIF orientation falls back to `ExifInterface.ORIENTATION_NORMAL`. `stream.reset()` failures are ignored. An `OutOfMemoryError` during `decodeStream` sets `returnBitmap` to null. File and asset opening, and the close calls in the finally blocks, just log. The save path returns false when `outs.close()` or compression throws. The only thing the helper seems to do at each site is surface the throwable. Its name gives no hint of what else it might do, and I probably want it gone from the dependency graph entirely.

The fix is to call `printStackTrace()` on the caught object directly and drop the import. This matches what such a helper most plausibly does. It needs no new utility, and each catch keeps the same visible effect. One other option is to route everything through `Debug.reportException`. However, that method currently delegates to the same helper, and it takes an `Exception`, so it cannot accept the `OutOfMemoryError` caught here. Another option is to switch to `android.util.Log` with tags. That would change log formatting across many files, which is more than this task calls for. Plain `printStackTrace()` works on any `Throwable`, so the error catch needs no special handling.

I have to keep every other statement in the catch blocks as it is. That means the `value = ExifInterface.ORIENTATION_NORMAL` fallback, the `returnBitmap = null` assignment, and the `return false` in the save method. The variable names differ between sites (`e`, `e1`, `ie`). Each replacement has to use the variable bound by its own catch, especially in the nested finally-close blocks, where the outer `e` is out of scope and only the inner `ie` is bound.

This is not limited to one file. The same import and call appear in `Debug.reportException` and ColorBar. They also appear in MakeupSurface's `_stopGLLock.wait()` handler, the Apm*Info JSON builders, StorageUtil, ResponseUtil, and the coupon claim activity. The list continues with BufferedLogger, Base64ImageSaver, StickerConverter, FontTextView, and probably more. In each of them the surrounding behaviour has to stay put. ResponseUtil still calls `callback.onFail(-1, ...)` after logging. StickerConverter still falls through to `Collections.emptyList()`. The JSON builders still return null on `JSONException`. After the edits I should search the whole project for any remaining reference to the helper's package. If none remain, the library that provides it can probably come out of the build files, though that still needs a look.

For `Debug.reportException`, the body becomes `e.printStackTrace()` while the signature stays the same, so its callers are unaffected. In MakeupSurface, the interrupt is only logged, not re-asserted. I am keeping that as it is, since changing interrupt semantics belongs to a separate discussion.

As for tests, the main check is that the project compiles with no reference to the helper's package. Behavioural tests on the loader should confirm a few things. Loading a nonexistent file path should not throw and should leave the bitmap null. An image with no readable orientation tag should resolve to the normal orientation. Saving to an unwritable location leaves `outs` null, so the save should still throw on it rather than return false. On the JSON side, feeding malformed input should still produce null from the Apm info builders. It should also produce an empty list from StickerConverter, and an `onFail` with code -1 from ResponseUtil.